The video floor binder mixes up items once a page holds several video floors or views are recycled. Clicks and exposure events report the floor id and uiType of whichever item was bound most recently, not the floor the user actually sees. Rebinding the carousel stacks up duplicate scroll listeners. A late poster load can fire exposure for a floor that has already been rebound. A recycled two-video row with no pictures keeps the previous item's images and click handlers, and a banner floor whose pictures are null can crash. Tracking data must stay accurate and rebinding must leave nothing stale behind.

Right now `convert` stores the item in the `itemData` field. Every callback then reads that field when it fires: the banner adapter's item click, the single video's `onVideoClick` trace, the learn-more listeners in `showVideo` and `showImage`, and the `traceExposure` calls inside the Glide callbacks. The comment at the top of `convert` says this outright. The binder is shared across rows, so once a second video floor is bound, every earlier row's listeners report that second floor's `getPagerContent().getId()` and `getUiType()`. That is the main bug. Clicks jump with the wrong uiType, and exposure and click analytics get attributed to the wrong floor.

The fix I want is to freeze the item per bind. In each place that sets up a deferred callback I take a local `boundData` copy of `itemData` and have the callback read that copy. `traceExposure` takes the item as a parameter instead of reaching for the field. I could thread `data` through `showVideo` and `showImage` as a new argument, but a local captured at the top of each method does the same job with less churn, because `itemData` has just been set for the current bind. The `context` field is still read when the callback runs. I'll update the header comment to say that.

The carousel has a second leak. `videoRv.addOnScrollListener` runs on every bind and nothing is ever removed, so a recycled row collects listeners that all drive the indicator. `clearOnScrollListeners` is too blunt, because it could drop listeners that other code attaches. Instead I'll keep the listener I add as a view tag, keyed by the existing `R.id.rv_video` id, remove the previous one before adding the new one, and store the replacement. While I'm in that branch, `propsBean.getPictures()` can be null, and the list goes straight into `MutiVideoBannerAdapter` and the indicator logic, which probably ends in an NPE. Falling back to an empty `ArrayList` avoids that.

The single video poster goes into a `SimpleTarget<Bitmap>` that resizes the player and then traces exposure. If the row is rebound before that load finishes, the old callback still runs against a view that now belongs to another item. I'll keep the target as a tag on the player under `R.id.single_video_player`. At the start of every bind, before the null-props early return so it always runs, I'll look at that target's request and clear it through Glide only if it isn't complete. A request that already finished has shown its bitmap and traced its exposure, so clearing it gains nothing and could blank a poster that is still valid. The tag is reset to null either way. I still need to check that using those view ids as tag keys doesn't collide with other tag usage on the same views.

The two-video branch returns early when there are no pictures. That leaves whatever Glide images and click listeners the recycled `oneImage` and `twoImage` had before. Clearing both through Glide and nulling their listeners before that return makes the empty state really empty. It also stops a stale in-flight load there from tracing exposure for the wrong item.

Tests should cover the following. Bind two different items on two holders in sequence, fire the first holder's banner click, video click and learn-more, and check that each uses its own floor id and uiType. Rebind a banner row several times and confirm only one scroll listener updates the indicator. Bind a banner floor with null pictures and confirm it doesn't crash. Rebind a single-video row while its poster is still loading and confirm that no exposure is sent for the old item. Rebind a populated two-video row with empty pictures and confirm the images and listeners are gone.